Several activities, the AI language tutor among them, name their lazily created fields with a "$delegate" suffix, such as viewModel$delegate and preferences$delegate. They also carry an unused public static $stable constant. These names are awkward to read and to type. Helper classes such as the tutor click listener must reach into the activity through them. The spell checker activity already uses a plain binding name, so the naming is inconsistent. Rename the fields to plain names like viewModel, preferences and binding, drop the unused constant, and keep behaviour exactly the same.

Today AILanguageTutorActivity holds six lazy fields. Five are LazyValue: binding$delegate, preferences$delegate, cardLauncher$delegate, bannerFactory$delegate and suggestionAdapter$delegate. The sixth, viewModel$delegate, is a LazyBinding. Each wraps a TutorProvider with an index, or, for the view model, a StoreProducer and FactoryProducer pair. getBinding() casts binding$delegate.getValue(). refreshRequestCounter reads preferences$delegate. onCreate reads viewModel$delegate for the responses and status LiveData and suggestionAdapter$delegate for the RecyclerView adapter. There is also a public static final int $stable set to 0, and as far as I can tell nothing reads it.

The problem is naming, not behaviour. The "$delegate" suffix is unusual in Java source. It forces every collaborator to repeat it, as in TutorClickListener's activity.viewModel$delegate and activity.preferences$delegate. It also clashes with AISpellCheckerActivity, which already names its binding field plainly. The fix is a straight rename: each field drops the suffix, and so viewModel$delegate becomes viewModel. The same rule applies across the other activities that share the pattern: AISpellCheckerActivity's viewModel, FavoriteActivity's viewModel and FileSelectionActivity's dialogHelper. Those sites should change together so the codebase stays consistent.

One option is to hide the lazies behind private fields and getters, like getBinding() does. That would be the tidier design. But many small listener and task classes reach into the fields directly: TutorClickListener, BindingClickListener, FavoriteRemoveAction, FavoriteObserveTask and WordOfDayClickListener. Adding getters widens the change and risks altering access patterns. A rename keeps the fields public and final, keeps every initializer and provider index identical, and touches each call site only at the identifier. That is the least risky way to get readable names.

The edge cases are mostly about collisions and leftovers. In refreshRequestCounter, a local variable is already named binding and is assigned from getBinding(). Once the field is renamed to binding, the local shadows it. That is harmless, because the method only uses the local and reaches the field through getBinding(). I should check the rest of the class for any other bare use of binding that would now mean something different. Removing $stable is only safe if no code refers to it. Some annotation processor or reflection tooling may expect it, so I need to search the project for it before deleting. The same goes for any reflective or string lookup of the old "$delegate" names, such as ProGuard keep rules or tests that read fields by name.

Beyond the activity itself, every external reader must move to the new names. That includes the tutor click listener's view model and preferences access, and any TutorProvider or TutorObserver code that reads cardLauncher, bannerFactory or suggestionAdapter. Those probably live in files I still have to check. The spell checker, favourites, word-of-day and file selection sites need the same treatment. Since every reader touches these fields directly, the compiler will flag any reference I miss, which gives good coverage.

Tests should confirm that behaviour is unchanged. Launching the tutor screen should still show 8 minus the stored API_REQUEST_COUNT in tvRemainingRequests. Sending a message should still be blocked with the "You have used your 8 free requests" toast once requestCount() is 8 or more. The suggestions list should still get its adapter, and the favourites screen should still load and remove items through its view model. A clean build is the main guard against stale references.